In the guest attend screen, the meeting-code lookup keeps running after the activity is destroyed. When the user leaves mid-lookup, the result handler can still try to touch views and dialogs of a dead activity. Pending lookups should stop when the screen goes away.

Right now the lookup starts with a fresh CoroutineScope(Dispatchers.Main).launch. It calls QhDataProvider.getMeetingByCode(code) inside withContext(Dispatchers.IO), then handles the result back on Main, touching views and dialogs. Nothing owns that scope, so nothing cancels it. If the activity is finished or recreated during the IO call, the continuation still resumes on Main against a destroyed activity. That can leak the activity or crash when a dialog is shown.

I'll give the activity its own lookupScope built from Dispatchers.Main plus a Job, and cancel it in onDestroy before calling super. I'd prefer lifecycleScope, but I'd have to check the lifecycle-runtime-ktx dependency first, and an explicit scope needs no new dependency. Cancelling skips the Main-side continuation after withContext. The blocking IO call may still run to the end, but its result is dropped. A test should destroy the activity while a lookup is in flight and check that no result handling or dialog follows.